The wish slot client has several small faults. The max-bet button always sets the bet to 900, even when the player's chips don't cover it. The watchdog that exits on a 20-second silence runs once per request, and an older watchdog can still act after a newer request is sent. The collect keys (T, space, Delete, numeric decimal) switch to collect even when gambling isn't offered. The win amount that paint() uses for the win/loss sound should reliably hold the latest result. Each fix keeps the player from a wrong bet, a false disconnect or a stray option.

The max-bet handler only checks that players[0].getPlayerChips() minus bottomPanel.currentBet3 is at least 1 and that the bet is at most 900. It then assigns 900 outright, so a player with 400 chips gets a 900 bet. The sibling slot model has the same button with a step of 15. I want the button to cap at 900 but otherwise pick the largest multiple of 30 the chips cover, using Math.min with Math.floor(chips/30)*30. That keeps the bet aligned to the 30-unit step instead of clamping to the raw balance. One edge needs a look: with fewer than 30 chips the guard still passes, and the bet becomes 0. That is better than an unaffordable bet, but it is a silent no-op for the player.

The MonitorThread loop sleeps, reads the time, and disconnects once more than 20000 ms have passed since msgSentTime. A new watchdog is started per request, and nothing stops an older one, so several can run at once and a stale one can act on the shared state. I'll give each watchdog a sequence number taken from a static volatile counter when it is constructed. The loop returns as soon as its number no longer matches the latest. I prefer this to interrupting old threads because nothing here keeps references to them. The other model gets the same counter, and there the check joins its existing flagResponseAwaited break. Since ++ on a volatile isn't atomic, this relies on watchdogs being created from one thread, which probably holds because they are made where requests are sent. I should confirm that. Because the number is taken at construction, the object must be created for each request, not reused.

The result handler sets tempWin to winamt or -1, and paint() plays one sound from it and clears it. I'll write the assignment as this.tempWin, in both models, so it plainly targets the field paint() reads. Whether a local or inherited name could be shadowing it is unclear, and I should check the surrounding scope.

The key handler that selects COLLECT fires on keys 84, 32, 127 and 110 when showOrder is 0, lines are shown, the selected option isn't DEAL, there is a bet, winamt is positive and takeEnabled is set. It ignores whether gambling is on offer at all. Adding canGambleOption to that condition means collect is only chosen when there is a gamble to step away from.

Tests should pin down these cases:
- Max bet with 899, 900, 1000 and 29 chips gives 870, 900, 900 and 0.
- Two watchdogs started back to back leave only the newer one able to disconnect.
- tempWin after a win and after a loss is winamt and -1.
- The collect keys do nothing when canGambleOption is false.